The storage-leave lookup in StorageOperationHandler still reaches into the old remote-source object on the view model. It reads a service field and a session object from it and builds its "mobile_doc_storage_get" query with the old request type. The view model's remote dependency and the request model have been reworked, so this handler no longer matches them. It needs to fit the current dependency holder, the current request model and the token-based session. The query, its parameters and the load/error handling must stay the same.

When a leave id is picked and it is not -1, the handler takes viewModel.remoteSource and gets the TransportDocService from it. It reads the session id twice through remoteSource.session.getSessionId(). One read is the request's session argument. The other is the first entry of the parameter list, followed by the leave id. It wraps these in a single JsonRequest for the "mobile_doc_storage_get" query and sends it through service.send inside a GenericJson. The trouble is that remoteSource is now probably a TransportDocSyncDeps. That holder exposes the service as transportDocService and gives the session through sharedPref.getToken(). The request envelope is now the Server type. So the handler refers to members and types that no longer fit.

The simplest fix is to follow the renames and leave the behavior alone. I change the local variable's type, read transportDocService and sharedPref.getToken(), and build a Server with the same positional arguments. Those are "request", the key placeholder, "query", the query name, the session, two nulls and the params. I leave the parameter order as session then leave id, as the comment requires. I keep both token reads rather than reusing sessionId, to keep this change minimal. Other files are being updated in the same way: ReportRowMapper moves to the renamed LiveData fields and AddClickListener calls DateFormatUtil.formatNow. Any remaining users of the old names still need a look so the project compiles as one.

A test should check that choosing a storage leave sends exactly one request. Its query name should be "mobile_doc_storage_get", and it should carry the stored token both as the session and as the first param, with the leave id as the second. It should also check that picking -1 sends nothing.